The campaign screens still import the spacer helper from the old `app.ui.spacer` package and pass its type through the old `spacerType` argument name. The shared spacer API now lives under `ui.spacer` and takes the spacer type as `type`. Every caller should match that API, so the screens compile against the shared module and all use one consistent call style.

In `CampaignFinished`, `SpacerType` already comes from `ui.spacer`, but `spacerView` is still imported from `app.ui.spacer`. Each of the three trailing spacers is called with `spacerType = SpacerType.Vertical(AppTheme.dimensions.defaultSpacing())`. The helper has moved, and its parameter is now named `type`, so this file has to point at `ui.spacer.spacerView` and use `type =` at every call. The spacing values, the conditions (the content block, the drawn-with-ticket button, the non-empty `videoId` player) and the rule that a spacer follows only an item that is shown all stay as they are. I could keep a typealias or an old-name overload in the app package, but that would leave two ways to call the same helper. Renaming at the call sites is a one-line change each time.

The same rename touches other screens too. `CampaignAnnouncingWinners`, `BaseCampaignDescriptionBlock` and `UserDeliveryInfoBottomDialog` also used the old argument name. In the first two of those files the named `space =` argument on `SpacerType.Vertical` turns into a positional one, while the `SpacerType.Horizontal` calls already pass it positionally. Whether anything else still imports `app.ui.spacer.spacerView` needs a project-wide search. A compile of the campaign module is the main check. A screenshot or layout test of the finished screen, with and without a ticket and a video, would confirm that the spacing is unchanged.